Several ID classes, ConfigurationAssemblyId among them, still import javax.persistence and javax.validation, so they will not compile against the Jakarta EE APIs the project is moving to. Synchronization code also needs to build an assembly ID directly from an existing UUID, and today there is no plain way to do that.

Today ConfigurationAssemblyId gets Column, Embeddable and NotNull from the javax namespaces. Once the dependencies move to Jakarta, those imports no longer resolve, so they become jakarta.persistence and jakarta.validation. The annotation names are the same, so the mapping should behave as before. The same import swap applies to the sibling ID classes and the actionlog classes. The class offers parseWithVersion, which turns a String into a UUID and takes a version. A caller that already holds a UUID, probably the new synchronization transfer objects, would have to call toString and then parse it back.

I'll add a static factory that takes a UUID and passes it to the existing one-argument constructor. I won't widen that constructor's visibility, so every way of making an ID stays a named factory. The version this leaves is whatever that constructor sets today; I still need to check what it sets. EnvironmentId, ConfigurationGroupId and VersionedConfigurationGroupId get the same factory for consistency. A test should check that the factory returns an ID whose UUID equals the input, and what version it carries.